The ticket model used by the Tmx API client is named plain `Ticket`, which doesn't say which source it belongs to. That sits awkwardly next to `TmxEvent` and `TmxAllEvents`. Rename it so the provider is explicit and ticket types from other sources are easy to tell apart.

Right now TmxApiService imports `Ticket` from the datamodel package and builds a `ticketList` of that type while paging. It fills that list alongside an `eventList` of `TmxEvent`. The paging loop starts with an empty `pagingKey` and `isComplete` set to false. Every other Tmx data class here carries the `Tmx` prefix, so the bare `Ticket` is the odd one out. It also risks colliding with, or being mistaken for, a generic ticket type used with `FanSellerEvent`. I'm renaming the class to `TmxTicket` rather than leaving it alone or using an import alias, because an alias would hide the inconsistency in only one file.

In this file, only the import and the type argument of `ticketList` change. The paging logic and the order budget stay exactly as they are. The class definition has to be renamed as well. Any other users, such as FanSellerEventHelper and parsing or mapping code, still need a look so they pick up the new name. The compiler will flag anything I miss. Existing tests that build tickets need updating, and they should confirm the paged ticket results are unchanged.